The refund value screen code does not compile against the real Compose and Kotlin libraries. It imports placeholder types from `unnamed` for things that exist publicly: Composer, Continuation, the function interfaces, Unit, Lambda, Intrinsics, MeasurePolicy, CompositionLocalMap, Applier and the restart scope. It also reaches into implementation details such as the concrete composer's fields, `end(false)`, assigning a restart block directly, and unclear members like `Modifier.a.b`. The screen should build against the public runtime and UI APIs and behave exactly as it does now, with the same group structure, skipping and restart. The sibling screens need the same treatment.

Today both `RefundValueScreen` and `RefundValueScreenWithViewModel` keep the result of `startRestartGroup` as a `ComposerImpl`. On that object `RefundValueScreen` reads `compoundKeyHash`, `applier` and `inserting` as plain fields and calls `currentCompositionLocalScope()`. It closes the column's replaceable group with `end(false)`. The restart lambda is attached by assigning `restartScope.block`. The lambdas implement `Function23` and `Function31`, the empty modifier is `Modifier.a.b`, and the node factory is a `LayoutNode$a` taken from `UiNode.Companion.Constructor`. It is unclear what several of these names mean, and none of them matches what the public Compose runtime exposes. The nested card content already talks to `composer1` through `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getApplier()`, so the file is not even consistent with itself.

The cause is that the file depends on internals and placeholder types instead of the public contracts. My plan is to type the composer as `androidx.compose.runtime.Composer` and go through its accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`. I use `endReplaceableGroup()` for the close that pairs with `startReplaceableGroup(-1323940314)`. I could keep `end(false)` by casting to the implementation class, but that keeps exactly the coupling I want gone. The named call also makes the start/end pairing readable, which matters because the comments stress that the groups must stay balanced.

For the restart, `endRestartGroup()` returns a `ScopeUpdateScope`, and its public hook is `updateScope(...)`. That hook replaces the direct `block` assignment. The null check stays, since a null result still means nothing here can invalidate the call. The lambdas move to `kotlin.jvm.functions.Function2` and `Function3`. Their arities already match what their `super(2)` and `super(3)` calls declare, so only the interface names change. The suspend side effect implements `Function2<Object, Object, Object>` so it lines up with `SuspendLambda` taking a continuation. `Modifier.a.b` becomes `Modifier.Companion` in all three places: the default modifier, the card body, and the scaffold padding call. The node factory becomes a `Function0<ComposeUiNode>` from `ComposeUiNode.Companion.getConstructor()`, which is what `createNode` expects. `Composer.Companion.Empty` becomes `getEmpty()`.

Some things I deliberately leave alone. `UiNode.COMPANION.getClass()`, `UiNode.Companion.SetCompositeKeyHash`, `ComposeErrors`, `ComposeGroupEnds` and the other `unnamed` helpers stay as they are for now. Whether they resolve against the public types still needs a look. The `applier instanceof Applier` guard now checks against `androidx.compose.runtime.Applier`. That check is very broad, so it probably passes for any real applier. I keep the guard anyway, because the `invalidApplier` path is what the original logic does.

The same substitutions belong in the affordability help screen, the cards list screen and the consumption screen. Those also use `ComposerImpl`, `Modifier.a.b`, `end(false)` and `Unit2`-style placeholders, and I want them converted the same way. Callers of `RefundValueScreenWithViewModel` pass `Function3` navigate callbacks. Their types change in name only, but any call site still typed against the old placeholder interfaces has to follow.

As for tests, the main thing to pin down is unchanged behaviour. The screen should compose without an unbalanced-group error. An omitted modifier should still resolve to the empty modifier. The checkbox callback should be remembered, so it is recreated only when the callback instance changes. A navigation value in the state should reach the matching navigate callback and then be cleared. When state read here changes, the call should recompose through the registered restart scope.